The InputContentView message handler switches on bare numbers (1 for a comment, 2 for a reply, 999 for a failed request) that have to match the "successWhat" values other classes pass to RequestUtils.post. Nothing ties the two sides together, so a mismatch would fail silently. The request-parameter builder for publishing a comment also has a misspelled name. The goal is for the message codes to be shared, named values used consistently across the moments screens, and for the misspellings to be fixed, so the request flow is easier to follow and harder to break.

Right now the handler in InputContentView dispatches on literal integers. Case 1 parses the comment response. Case 2 parses the reply response. Case 999 shows a "请求失败" toast. The value actually arrives through map.get("successWhat"), which RecommenCommenAdapter fills with `2 + ""` for replies. The same pattern appears elsewhere: 998 for a successful delete and 3 for a thumbs-up in RecommendAdapter, and 998/999 in FreshNewDetailActivity's permission check. Because the meaning of each number lives only in comments, any drift between sender and receiver goes unnoticed.

I plan to name these codes as constants on RequestUtils: COMMENT, REPLAY, FAIL, DEFALT_SUCCESS and THUMBS_UP. RequestUtils already owns post and is what emits the what values, so it is the natural home, and every caller already imports it. The constants have to be compile-time `static final int` so they can serve as switch case labels. Their values must stay 1, 2, 999, 998 and 3 so existing behaviour does not change. On the sender side, RecommenCommenAdapter should use String.valueOf(RequestUtils.REPLAY), because InputContentView still runs Integer.valueOf on the map entry. I am keeping the existing spellings REPLAY and DEFALT_SUCCESS as the constant names so they match the type string "replay" already used here.

Alongside this I am renaming RequestParams.getPulishComent to getPublishComment and getDelMonment to getDelMoment, and updating every caller. That includes the delete calls in RecommendAdapter and FreshNewDetailActivity, and it probably needs a project-wide search. The new constants must be defined before the case labels compile. A test should pin down that each constant equals its old literal, and that a REPLAY round trip through the successWhat string still reaches the reply branch.